The tab pager adapter behind the chats screen is named `VisitorTabsAdapter`, but it does not deal only with visitors. Its doc says it builds one dialogs page per `MessageSender` value, in enum order. The name misleads anyone reading the fragment or the tests. The adapter should be renamed to something that matches what it does, with no change in behaviour.

`ChatTabsFragment` inflates `fragment_chats`, creates the adapter with the child fragment manager, sets the offscreen page limit to the adapter's count, and wires up the tabs. The adapter builds one `DialogsFragment` per `MessageSender` value, so its pages are general chat tabs and not visitor tabs. The old name simply no longer fits. I am renaming the class to `ChatTabsAdapter` in the same package instead of adding a wrapper or subclass. A pure rename keeps the pager logic untouched, and an alias would only keep the wrong name alive.

In this fragment only the import, the field type and the constructor call need to change. The class file moves with the rename, and `DialogsScreenTest` has to cast the pager adapter to the new type in `list(int tab)`. Other references probably exist and still need a project-wide search, including any in layouts or proguard rules. Nothing about tab count or order changes, so the existing dialogs screen tests, once updated, should pass as they are. They pin down that each tab index still maps to its `DialogsFragment` recycler.